The event parser no longer builds against the reworked domain model and utility packages. The event class and its siblings (haltes, limites, photo radars, chantiers, cameras) now expose one shared set of property names for identity, description, coordinates and details. The polyline decoder has also moved to a different package. The parser still calls the old event accessors and imports the decoder from its old location. It needs to fill the same data into the new properties so that events decode, place and refresh exactly as before.

Today the parser reads each event line and puts fields[1] into the `evenements` map. It then fills the event through the old accessors: `setSecteur`, `setDescription3`, `setMots`, `setNotes`, `setImpactsNiveau0`, `setLatitude`/`setLongitude` and `setResume`. For refresh lines that start with `*`, it collects ids with `getId()`. The decoded polyline goes into level 0. Level 1 is spaced from it, and levels 2 to 5 thin level 1 using each level's pixel shift. The event position comes from the point at `ceil(size/2) - 1` of level 1. A separate method scans the level 0 points for min/max bounds. None of this logic needs to change. What has changed is the vocabulary of the event class, and the package of `PolylineDecoder`, which now lives directly in `modele.util2`.

The other loaders are moving to the same shared names. `HalteLoader`, `LimiteLoader` and `PhotoRadarLoader` switch from `getId()` to `getName()` when they detect missing entries. They write coordinates with `setXCoordinate`/`setYCoordinate` and text with `setDescription`, `setAddress` and `setDetails`. So I map the event fields the same way. Sector becomes `setPortee`, description3 becomes `setFlux`, the region-code list goes to `setDetails`, notes become `setSuivi`, and the built summary goes to `setDescription`. Level 0 becomes plain `setImpacts`/`getImpacts`. Levels 1 to 5 keep their names. Each value stays at the same field index as before. Only the property it lands in changes.

Coordinates need care. The parser currently passes the latitude microdegrees to `setLatitude` and the longitude to `setLongitude`. I keep that order, so the latitude goes to `setXCoordinate` and the longitude to `setYCoordinate`. The halte and photo radar loaders pass longitude to `setXCoordinate`. The marker collector builds `GeoPoint(getXCoordinate(), getYCoordinate())`, which expects latitude first. The axis convention across loaders still needs a look on its own, but I don't change the meaning of the event's values here.

The new accessors appear to return raw lists rather than `List<GeoPoint>`. Two spots depend on the element type. The midpoint read from `getImpactsNiveau1().get(index2)` needs a cast to `GeoPoint`. The bounds loop needs `(List<GeoPoint>) evenement.getImpacts()`, which in turn needs a `java.util.List` import. This is an unchecked cast. It is sound only as long as the decoder keeps producing `GeoPoint` elements, which is probably the case. I prefer the cast to generifying the domain class, because that class is shared with the other loaders and is outside this task.

For edge cases, the midpoint is still read only when level 1 has points. With no points, the coordinates keep their previous values. In the removal pass, `getName()` must return the same key that `evenements.put(fields[1], ...)` uses, or events will never be removed. The limite loader's comment says `getName()` is the map key there, and I need to confirm the event class does the same. The list `contains` scan is still linear per event, as the comment notes, and I leave that alone. The bounds method still guards on null or empty impacts before it starts with `MAX_VALUE`/`MIN_VALUE`.

A test should parse a full event line and check each value in its new property: portee from field 3, flux from 12, suivi from 17, the region codes in details, and the summary in description. It should check that impacts hold the decoded polyline and that the X and Y coordinates equal the middle level 1 point. A follow-up `*` line listing only some ids should drop exactly the events whose names are absent. It should also cover an event with an empty polyline, where the coordinates stay unchanged and the bounds step is skipped.